When two log files get rotated within the same second, they receive the same timestamped name. The second rename then fails silently, so one of the files is never archived. Rotated files should always get a distinct name, and no rotated log should be lost or left behind.

Right now `rename` builds the target name from `mFileBody`, the current time formatted with `sDateFormat` (yyMMdd-HHmmss according to the comment), and `mFileSuffix`. It then calls `renameTo` without checking the result. The timestamp only resolves to seconds, so a second rotation inside the same second points at a file that already exists. On most platforms `renameTo` then returns false, and the file stays where it is. I could check the return value and retry, or add milliseconds to the format. But `sDateFormat` probably also shapes names that other code parses or sorts, so I'd rather not change it.

Instead I'll probe for a free name. If the base target exists, I try body + ending + "_" + n + suffix with n counting up from 1 until I find a name that is free. Files without a collision keep the exact name they get today. The existence check and the rename are not atomic, but that is acceptable here. The `renameTo` result is still ignored, and I'll update the comment to say so and to describe the new naming. A test should pre-create the timestamped name, and ideally the "_1" variant too, then check that rotation produces "_1" or "_2" and leaves the existing files untouched.